The coroutine state machines check a resumed result for failure through several different helpers: ResultChecks.throwOnFailure, ResultChecks.rethrowFailure, ResultUtils.throwCause and ResultUtils.throwOnFailure. Each resume path should make this check through one shared entry point. That keeps the behaviour consistent across depot setup, order book and watchlist code, and leaves one place to reason about or change it.

In WatchlistUseCase, both suspending methods call ResultChecks.throwOnFailure(result) on every resume branch. That happens after restoring account or token and owner from the continuation, and also at the initial entry before getErrorHandler().getOrNull() is read. Other classes do the same job with different helpers. The order book processor uses ResultChecks.rethrowFailure, and the small continuations use ResultUtils.throwCause or ResultUtils.throwOnFailure. I want every call site to go through FintsCodec.throwOnFailure. I take that as the common helper to standardise on, rather than keeping ResultChecks as the canonical one, because the same change moves the ResultUtils callers over too. Swapping only the call keeps control flow intact. Each check still happens right after state is restored from the continuation or before the token lookup, so a failed resume still throws before any restored state is used.

The change has to reach every other file that calls the old helpers. I probably need a search to make sure none are left before the old helpers can go. One thing needs care: the order book comments rely on a failure thrown inside the fetch try being caught, while one outside it propagates. So FintsCodec.throwOnFailure must throw the stored exception itself, the same way rethrowFailure did. A test should resume a watchlist continuation with a failure and check that the same exception reaches the caller. It should also check that a success value passes through to the token lookup unchanged.